Fragments across the app reach their toolbar through a `findToolbar()` call, repeated in many places. Toolbar access should read as a plain nullable property lookup, named `toolbar`, in every fragment that sets a title or navigation icon or fades the bar in and out. This keeps fragment code consistent. Screens with no toolbar must keep behaving exactly as they do now.

In InputCardFragment, `findToolbar()?` appears in showContent, showError, showLoading, requestLocationPermission and the block that sets the title and navigation icon. Each use is null-safe, so when there is no toolbar the fade and setup steps are skipped. The same null-safe pattern appears in many other MvvmFragment and QpayFragment subclasses. I'm replacing every call with a nullable `toolbar` property. Presumably a shared base class or extension provides it. I still need to confirm that and check it returns the same view that `findToolbar()` found.

The swap keeps the `?.` and `?: return` forms, so null handling stays the same. There is a naming catch where a local or lambda parameter is also called `toolbar`. In ProfileIdentityVerificationNoticeFragment, `val toolbar = toolbar` needs a look, because it must resolve to the property and not shadow itself. `toolbar?.let { toolbar -> }` and the early-return forms are only shadowing and should be fine. Callers in files I haven't gone through need the same update. A test should confirm that the title, icon and fade still apply when a toolbar exists, and that nothing crashes when it is absent.